A deep link into the channel site that carries an extra query parameter after the visit code, such as a tracking tag from an email, needs a regression test. Such links should still land users on the home screen, and nothing today guards that.

The existing test in DeepLinkTest covers a deep link into SplashDeepLink and checks that a visit token gets stored in prefs. No test yet covers a link with an extra parameter appended, like utm_source from a mail campaign. If parsing ever compares the whole query string, or picks up the wrong parameter, the splash screen would probably stall or send the user somewhere else. Only this test file changes, so I'm pinning the current behaviour rather than fixing the splash code.

The test builds a view intent for a URI where x comes first and utm_source follows. It then waits with waitFor until the shadow activity reports a next started activity. Routing may happen asynchronously, so polling is better than one immediate check. The test asserts that the component is NavigationActivity, meaning the user reaches home. The controller stays inside try-with-resources, as in the existing test.